Linearized output ignores document bookmarks. Outline objects keep the group they were given in the linearized object table, so they are not ordered correctly among the objects. Bookmarks, including expanded nested ones, should take part in linearization so the output file is organized correctly.

Right now an Outline only knows how to write itself through writeTo, and it recurses into childOutlines there. Nothing gives outlines a chance to adjust their entries in the LinearizedPdfWriter's object table. Each outline therefore keeps whatever group it already has. I want a linearize method on Outline that looks up its own entry by this.id, lowers the group by one (cast back to byte), and then recurses into childOutlines. OutlineList gets a matching linearize that loops over its items. Other parts of the linearization code still need a look to confirm who calls the list-level method.

I only recurse when the outline is expanded and has children. Collapsed subtrees keep their current group, which is probably what a reader needs first. I'm not adding a guard around the byte decrement. A test should check that after linearizing, an outline's group has dropped by exactly one, that children of an expanded outline drop too, and that children of a collapsed one do not.